The shared app layer has been reworked. The app-wide view model now exposes the logged-in user id differently, and the request observers now pass nullable data and messages. The vote-publishing screen and the other screens that use these pieces no longer build against it. They need to compile again and keep working as before: publishing or editing a vote still sends the right user and shows the result toast.

The vote screen currently reads the user id from `appViewModel.userId` when it fills the request map. Its two observers override `onSuccess` with a non-null `PostsItem` and a non-null `Any`. `initView` calls `setImmersionBar` with named arguments `isDarkFont` and `navigationBarColor`. None of these match the reworked base anymore. The view model now exposes the id through a `getUserId()` function. The observer callbacks declare their data nullable. `setImmersionBar` probably no longer takes those parameter names. So I switch the user id call to `getUserId()` and make `t` nullable in both overrides. For the immersion bar, I pass `R.color.white, true, true` positionally; I need to confirm the parameter order still means dark font, then navigation bar colour. The other screens follow the same pattern. They use `getUserId()` and a nullable `msg`, and the page observers use a `refreshView` property and read-only `List` parameters.

Since `t` is now nullable, I need to check how the `PostsItem` success handler uses it. Anything that hands it to `newPostLiveData` or dereferences it must handle null. Otherwise a null body from the server would crash instead of just showing the toast. The edit path sets `isClear`, hides the loading, shows the toast and sets `RESULT_OK`, so a null there does no harm. A test should check three things: the request still carries the user id, `isAnonym` is still sent only for model 0, and both success paths show the message and set `isClear`.